The activity binding accessors carry numbered names that mean nothing. FirstGameActivity exposes getBinding3() and OptionsActivity exposes getBinding2(). Each activity has only one binding, so the suffix suggests other bindings that don't exist. It also makes every caller read oddly, including the spin click listener that animates the twelve reel positions and the Robolectric tests. I'd like each activity's accessor to have the plain, conventional name, and every caller and comment to follow it. Behaviour must stay exactly the same: same views, same animation timings, same test expectations.

Today the spin handler in GameButtonClickListener does three things when the bet is no more than the balance. It takes the view model, reads the twelve reel ImageViews pos11 through pos34 through activity.getBinding3(), and builds a UiCallback. That callback reads the same twelve views again through getBinding3() and calls animateIcon on each. The delay grows 200 ms per column, from 200 to 800, and the stop time grows 400 ms per column, so the columns stop at 1200, 1600, 2000 and 2400 ms. The accessor itself lives in FirstGameActivity. It casts the result of the delegated binding property resolved through propertyDelegates[0] to ActivityFirstGameBinding.

The problem is only the name. getBinding3 and getBinding2 are the only binding accessors on their activities, so the numeric suffix tells a reader nothing. It is unclear what the suffix was ever meant to mean, and keeping it makes new code harder to write correctly. Because each activity has just one binding, getBinding() is unambiguous within the class. It is also the name anyone would guess first.

I could keep the old names as deprecated forwarders, or add getBinding() next to them. Either way there would be two names for the same thing, and I want to remove the confusion, not keep it. All callers are inside this project: the activities, the listeners, and the tests. So a straight rename of the method in FirstGameActivity and in OptionsActivity is enough. I also update each call site, including the two sets of twelve reads in this listener. I'm not restructuring the listener at the same time. The repeated per-view viewModel locals and the duplicated reads before and inside the callback are odd, but cleaning them up would mix a behavioural-risk change into a pure rename. Keeping it a rename lets the animation parameters stay byte-for-byte the same.

The comments need to follow too. FirstGameActivity's onCreate warns that setContentView must come before every getBinding3() call, because the binding factory looks views up in the inflated layout and throws if one is missing. OptionsActivity has similar comments about getBinding2() and its static initialiser. These ordering constraints still hold, so I keep the wording and only change the name. Other listeners also take the activity and probably reach the binding, such as ScreenActionClickListener, GameClickListener, BalanceResetLongClickListener, BetResetLongClickListener, SoundToggleClickListener and GameExitCallback. I'll search for getBinding2 and getBinding3 across the whole project, test sources included, so the build doesn't break on a missed reference.

Edge cases are minimal because the method body doesn't change. It still resolves through propertyDelegates[0], and the static block in OptionsActivity still fills that array before any instance exists. I should check that no subclass or interface already declares a getBinding() with a different return type, since that could clash. Both activities are final and extend AppCompatActivity, which probably has no such method, but it's worth a compile to confirm.

For tests, the existing Robolectric suites are the right guard, once they are updated to the new name. FirstGameActivityTest should pass unchanged apart from the name. It covers the whole-number labels, scoring at 2400 ms with input refused until 2800, refusing a spin with zero balance or a bet above balance, bet stepping and long-presses, return and back navigation, and the balance surviving recreation. In ScreensFlowTest, optionsIconsSwitchEachOnItsOwn does the same for OptionsActivity's ivMusic and ivVibration. If all of those still pass, the rename changed nothing observable.